When the HTML output has a table of contents, the model index is written out as a separate model.xml file. It does not look like the other pages and is not reachable from them. It should be a regular HTML page built on the same skeleton as the index and revision pages. It should list the non-section bookmarks grouped by kind, with links to their anchors, and every page's navigation bar should link to it.

Today, when sectionGenerator.isTOCGenerated() is true, HtmlDoc builds a ModelIndexGenerator from the xml package with only the bookmarkManager. It calls createModelIndex with context.filePath + "/model.xml", so the result is an XML file outside the page set. The table pages (index, revisions and the others) are written on context.titleDocument, and each fills the %navbar% zones, puts its content in the %summary% anchor, writes the file, and then restores both. RevisionGenerator does all of that inline, and a model index page would have to copy it a second time. So I am moving that sequence into a shared HTMLFileContext.writeTitlePage, making RevisionGenerator call it, and writing a new ModelIndexGenerator in the impl package. The new generator takes the context and the bookmark manager, and createModelIndex receives indexPage so the navbar has something to point at.

HtmlDoc itself only needs the import switched and the new constructor and argument. The navbar link to the model index should be conditioned on isTOCGenerated, because that is the only case in which the page gets written. A test should pin down that the page is written beside the others, and that entries are grouped by kind and sorted by label with nulls first, then by id. It should also check that the title document's %navbar% and %summary% markers are intact afterwards, so the TOF, TOT and revision pages still render.